The rotate preview view used by the edit screen exposes its public API under single-letter names: a method `a` that loads a bitmap into a rect, `b` that turns it, and fields `C` and `D` for scale and background colour. Call sites in the edit fragment read as gibberish, which makes the rotation and crop flow hard to follow and easy to misuse. The members should have descriptive names, with behaviour unchanged.

`RotateImageView` currently has `a(Bitmap, RectF)`, which stores the bitmap and rect and resets `rotateAngle` to 0, and `b(int)`, which sets the angle and invalidates. It also has `C`, the scale multiplied into the fit factor in `onDraw`, and `D`, a colour drawn behind the picture when it is non-zero. The Javadoc already explains each one, so the names are the only thing in the way. I'm renaming them to `setImage`, `rotateImage`, `imageScale` and `fillColor`. `rotateImage` keeps its own name instead of being folded into the existing `rotateTo`, because `rotateTo` just forwards to it and callers may rely on either one. Inside the view, `rotateTo` and `onDraw` have to use the new names.

In `EditFragment` I update three places: `onProgressChanged`, where the mapped angle (`progress * 360 / 100 - 180`) is passed on, and the two crop-rect setup blocks, which set scale 1.0 and fill 0 and then invalidate. The first of those blocks also re-applies `rotateAngle`. Any other callers of these public members still need checking, and a project-wide search should settle that. This is a pure rename, so a test only needs to confirm that the seek bar still rotates the preview and that reloading an image resets the angle and draws no fill colour.